In the product card bottom sheet, the price in the header always shows the product's base price, even when a variant is selected. Picking a variant should update the header to that variant's price, so users see what they will actually pay.

Right now bindProduct sets tvProductPrice once, from product.price, when the product is bound. After that, nothing touches the header. Choosing a variant updates the basket item's productVariant and recalculates the add button, but the header keeps the base price. When a basket line with a variant is opened, for example a Margherita with a crust, the card probably shows the wrong number right away.

setStateAddProductBtn already runs whenever the selection changes, and it has basketItem in hand. So I'll set the header there from item.productVariant?.price, falling back to item.product.price, and drop the one-off assignment in bindProduct. That keeps one place responsible for the price state. I'll update the KDoc to say so. If basketItem is null the method returns early and the header stays empty; I should check that doesn't happen on first bind. A test should open a line with a variant, assert the header shows that variant's price, tap another variant, and assert the header changes to its price.